Several places in the app use local variable names that say nothing about what they hold, such as "abc", "sss", "emailSSS" and "wieersusrss". In the region leaderboard screen, the array split from the winning region's name has one of these names. We want such locals to get names that describe their contents, so the code is easier to read and review. Behaviour must not change.

In the region leaderboard's two-entry branch, the code splits the first entry's getRegionName() on commas into an array named wieersusrss. Beside it, the runner-up's split is named runnerups. The winner label shows the first name followed by "& N Others" when there is more than one part, and otherwise the raw region name. The meaning of wieersusrss is unclear, and it sits awkwardly next to runnerups. I will call it regionNames. That fits what it holds: the winner's region names. I am keeping runnerups as it is. I considered a broader cleanup, such as replacing the repeated response.body().getData().get(0) calls or the needless toString(). I am leaving those out so this stays a pure rename.

The same kind of rename goes through the other files: abc becomes projectDetails, savedLocationName, uniqueIds or allFunction depending on its role, sss becomes activityName, and emailSSS becomes emails. Each new name has to be replaced at every use within its scope, or the code will not compile. The other two-entry and larger branches may use similar names and still need a look. No test should see any difference. The label text, the point strings and the one-entry image loading stay the same, and a successful build is the main check.